DeferredTask's run method copies this.activity into local variables such as activity and activity2 before using them. These aliases add nothing. They make the two branches harder to read and compare, and they invite confusion about whether the names refer to different activities. The code should read the activity field directly, and the behaviour of every branch must stay exactly the same.

In DeferredTask, each switch branch takes its own local copy of this.activity. One branch calls it activity and another calls it activity2. The copy is then used for the wellbeing lookup, for the loadGeneration and isDestroyed check, for building the DialogRefreshTask, and for the drawerPage visibility test and the pendingDismissTask store. The suffix on activity2 suggests a second object, but it is the same field. I want every use to read the field directly through the bare name activity. Once the locals are gone, that name resolves to the field, and the earlier branch already refers to it as activity.

The field is read on the same thread, so dropping the copy changes nothing. I still need to check that activity is not reassigned between reads in a way the local was guarding against. Nothing else in the class has to change for this. The early return on a stale token or a destroyed activity must still fire before the refresh is built. When the drawer is visible, the refresh must be stored rather than run, and otherwise it must run immediately. A test should cover those three outcomes. The similar cleanups in DialogClickListener and ActionClickListener2 follow the same pattern.